The launcher's singleton in com.ant.launcher that draws the glowing outline behind a pressed icon is called DeviceProfile. It holds no device profile data. It only keeps an outline padding scaled by density and the paints that blur and draw the outline. The name misleads anyone reading BubbleTextView, ShortcutIcon or FolderView, because it suggests screen or grid configuration. Rename the class, and its uses, to something that says what it does. Behaviour must not change: the same padding, the same outline rendering, and the same single shared instance.

Right now BubbleTextView's init() fetches DeviceProfile.getInstance(getContext()) into a field called shadowHelper. createPressedBitmap reads outlinePadding from it to size a bitmap larger than the view, draws into that bitmap, and calls applyOutline to produce the pressed glow. getPressedOrFocusedBackgroundPadding returns half of outlinePadding. ShortcutIcon and FolderView fetch the same singleton into a field named profile. Inside the class there is only outlinePadding (4 × density), a blur paint with an outer BlurMaskFilter, and a draw paint. Nothing about screen size, grid or orientation. The class is wrongly named, and the "shadowHelper" field name adds a third description of the same thing.

I'll rename the class to IconOutlineHelper and move it to a matching file. The private constructor, the static instance and the synchronized getInstance keep their logic, including the getApplicationContext() call. In BubbleTextView the field becomes outlineHelper, and its three uses follow. In ShortcutIcon and FolderView I'll change the imports, field types, getInstance calls and the comments that mention the device profile. I'll leave their field named profile so those files only change where they must, though that name is still a bit off. I'm not splitting the class or turning it into per-view state. Sharing it is cheap, and that would change behaviour in what is meant to be a pure rename.

Any other reference to DeviceProfile in the project still needs a search, including XML, reflection or ProGuard rules, because a missed one breaks the build. No test is needed for logic. The build plus a check of pressed-icon rendering covers it, along with a check that getPressedOrFocusedBackgroundPadding still returns outlinePadding / 2 and that getInstance returns the same object across calls.